Several screens that pick media, check camera and storage permissions, or show error banners refer to the media-picker and banner library types by short names such as `f.h.c.b`, `d_2.b`, `f.h.b.b` and `f.n.a.a.o`. Nobody can tell from the code what these mean, and they are easy to misuse. The session-scheduling fragment should refer to the picked media model, the permission check, its callback and the error banner style by the libraries' descriptive names. This should match the other fragments being updated alongside it, with no change in behaviour for users.

Right now `AddSessionFragment` keeps its picked media in `images`, an `arrayListOf<f.h.c.b>()`. The overrides `onImageRemoved` and `onImageItemUpdated` take that same type. On M and above, `checkPermissionAndPickMedia` calls `d_2.b(activity, ...)` with an anonymous `f.h.b.b` whose `a(result)` opens the picker. The upload failure path shows `could_not_upload_image` with the style `f.n.a.a.o`. In `onActivityResult` the fragment builds `f.h.c.b` instances from `ImagePicker` paths and uris. For request code 5 it reads a parcelable list of that type under `NewFeedsCreatePostFragment.extraKey()`. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code is unreadable.

The fix is a mechanical swap to the descriptive library names. `f.h.c.b` becomes `media.picker.model.MediaModel`. `d_2.b` becomes `PermUtil.checkForCamaraWritePermissions`, keeping the library's spelling. The callback becomes `media.picker.callback.OnMPermissionCallBacks` with `onResult` in place of `a`. The banner style becomes `com.shasin.notificationbanner.Banner.ERROR`. I swap the `com.fxn.utility` import for `PermUtil` and write the other types fully qualified inline. Writing the types fully qualified inline is what `NewFeedsCreatePostFragment`, `EditProfileFragment` and `CommentsFragment` are doing, though they also write `PermUtil` fully qualified rather than importing it. Adding imports everywhere would read more nicely, but keeping every file in the same form makes it easy to check that nothing else changes.

Behaviour must stay the same. The permission branch is still gated on `SDK_INT >= M`. The callback still ignores its Boolean and always calls `openMediaPicker()`. Banner severity must stay the error style. `url` and `mimeType` must still be set the same way. The path and uri lists are still read by the same index, so the existing note that they must be the same length still holds. One edge case needs a look. In the result handler the local is named `media`, and its initializer now starts with the package `media.picker...`. I need to check that the compiler resolves that to the package and not the variable being declared. If it does not, I rename the local.

This cannot be done in one file. `MediaPreviewAdapter.MediaSelectionListener` has to declare its callbacks with the new model type, or these overrides no longer match. `adapter?.updateItem` and `replaceItems` must accept it too. `NewFeedsCreatePostFragment` must put the same type into the extras that request code 5 reads back, or the parcelable cast fails at runtime. Its `buildMediaItems` and `mediaItems` are being moved over in the same sweep, and `CommentsFragment` and `EditProfileFragment` follow the same pattern. I still need to search the rest of the project for leftover uses of the old names.

A test should check that the project compiles with no remaining reference to the old names. It should check that granting or denying the permission still opens the picker on M and above. A failed image upload should still show the error-style banner. Returning from request code 5 should replace the adapter items with the same parcelled models. Picking from `ImagePicker` should still produce one model per path, with the mime type resolved from the matching uri.